FacilityInputTable stores the SegmentPeriodInputPanel it gets in its constructor in a field, but the reference appears to do nothing afterwards. Clean this up by dropping the unused stored reference, so the class is easier to read, holds no pointless coupling, and gives no unused-field warnings. Callers must keep working without changes.

The constructor of FacilityInputTable takes a SegmentPeriodInputPanel and a Seed, and it assigns the panel to the private final field inputPanel. Within this class the field probably has no reader, since nothing else in the class appears to use it. That makes it dead state, which compilers and IDEs flag as unused. I still need to search the rest of the class, and any subclass or reflective access, to confirm that no method reads inputPanel before I drop it.

I keep the constructor signature as it is, still taking the panel parameter. Changing the signature would force every caller to change too, and the point here is a local cleanup with no change in behavior. The only edits are the field declaration and the assignment. The seed field, the setName("inputTable") call and updateShownSegments() stay the same. No new test is needed beyond checking that the class still compiles and the existing table tests still pass.